The Dagger factory classes in the di.modules package are built on types with unclear names: c_2 as the factory interface, a_2 for the injected providers, and e_2.d for the null check on module output. Anyone reading or debugging the dependency graph has to guess what these are. The factories should be written against the standard Dagger and javax.inject types, so their role is plain and they match ordinary generated Dagger code. Behaviour must not change.

Right now AnalyticsServiceFactory implements c_2<InitialOffersCallback> and holds an a_2<IPcoAnalyticsManager>, which it takes in both the constructor and the static create method. Its static provideAnalyticsService passes the result of module.provideInitialOfferAnalytics through e_2.d before returning it, and the doc comment says so. Going by how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and e_2.d is probably the "cannot return null from a @Provides method" check. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides and keep every signature's shape as it is. I am not adding wrappers or aliases over the old names. That would keep the unclear names alive. Whatever code calls create() should already pass objects that fit the new types, but that still needs a look.

The same change has to happen in the sibling factories so the package stays consistent. These are AnalyticsTrackerFactory2, AutoPlaySettingsPresenterFactory, OffersAnalyticsFactory (which uses fully qualified names) and others. The component that wires them up probably needs its types updated too. The doc comment above provideAnalyticsService still mentions e_2.d and should be updated to match. One edge case is a module method that returns null. The provide method should still throw on it instead of handing null back. A test should check that get() returns the module's callback for a given manager, and that a null from the module leads to an exception.